ProductData exposes the same price field through two getters whose names differ only in capitalisation, getproducts_price and getProducts_price. Callers use both, which is confusing and invites drift. There should be one price accessor, and every caller that builds cart data should go through it.

Today QuickTicketActivity fills quickCartData's subtotal and VAT by calling getSubTotal on productData.getproducts_price(), taking index 0 and index 1 of the result. The doc comment on that method says it returns the same field as getProducts_price. So the price itself is correct; only the duplicate spelling is the problem. I'm keeping getProducts_price because it follows the capitalisation of the other getters near it, such as getUsers_id. Then I remove the lowercase variant instead of deprecating it, since a deprecated alias would just keep the two spellings alive.

Once the method is gone, every caller has to switch over or the build breaks. That includes ProductColorSelectionActivity, ProductDetailActivity and WishListAdapter's prize price, and possibly more files that I'll find with a search. Behaviour should not change. The subtotal and VAT here still come from two calls to getSubTotal on the same value, and they should come out the same as before. Compiling the project is the main check. A simple test could assert that the subtotal and VAT set on the cart entry still match getSubTotal for a known price.